Saving a note from the notes screen's add-note dialog should close that dialog's loading overlay with success or error. Failures should go through the view model's common error handling. The dialog's date and typed text must survive that status change.

Right now SaveNoteJob runs the note upload on Dispatchers.IO and then writes HIDE_WITH_SUCCESS or HIDE_WITH_ERROR into viewModel.screenState. On failure it also calls setError. The notes view model now keeps the add-note dialog's state in dialogFlow. That state is probably a HolidayUiState, which carries status, date, noteText and textLength, so the job has to update that flow instead. I use it.copy(status = ...) rather than building a fresh state, so the date and the text the user typed stay as they are. Errors go to handleError, which is probably the shared path for the view model's failures. I still need to check how handleError treats the exception types an upload can throw.

The block I currently give withContext is the CacheNoteUploadCoroutine object itself. I wrap it in a plain suspend lambda that creates the object and invokes it, so it still runs on IO and its exceptions still reach the catch. A test should pin down three things. First, success leaves status at HIDE_WITH_SUCCESS with date, noteText and textLength unchanged. Second, a throwing upload leaves status at HIDE_WITH_ERROR and passes that exception to handleError. Third, the upload runs off the caller's dispatcher.